The location callback in the JS bridge hands the whole AddressInfo object to XhJsCallback2.onLocationResult and passes on whatever that handler returns. The handler should get just the address text, or null when there is no address info. The Kotlin function wrapper should still return Unit to its caller.

Today LocationCallbackFunction3.invoke casts its three arguments to latitude, longitude and AddressInfo. It returns the result of onLocationResult as its own result. I am reworking the XhJsCallback2 handlers so they do their work and return nothing. The other wrappers in this package get the same treatment, including JsCallbackFunction6, CallbackFunction1, XhJsCallbackTask and XhJsResultHandler. Each wrapper therefore has to call the handler and then return Unit.INSTANCE itself. A Kotlin Function3 caller expects Unit from a callback that returns nothing.

onLocationResult only needs the address string, so I extract it here rather than passing the bean down. When the AddressInfo argument is null, I pass a null address instead of calling getAddress on it. The latitude and longitude casts stay as they are.

A test should check three things. A null AddressInfo reaches the handler as a null address. A present one reaches it as the result of getAddress(). invoke always returns Unit.INSTANCE.